When the phone is turned to landscape, the delete-account bottom sheet opens collapsed. The short screen leaves room only for its title, so the user has to drag the sheet up to reach the explanation and buttons. The sheet should open fully expanded, in landscape too.

Today the fragment builds its content as a ComposeView and leaves the sheet with the default BottomSheetBehavior. That behavior starts collapsed at a peek height. On a landscape phone that peek is shallow, so only the title shows. The Compose content itself is fine; the problem is the starting state of the sheet. So I want to change the behavior, not shrink or rearrange the content.

I'll do it in onStart. By then the dialog exists and is a BottomSheetDialog, so I can reach its behavior, set the state to STATE_EXPANDED and set skipCollapsed to true. With skipCollapsed, dragging down dismisses the sheet rather than dropping it back to the title-only peek. The alternative is a bigger peek height, which would depend on screen size, so forcing expansion is simpler. Because this runs on every onStart, the sheet probably also opens expanded again after a rotation. A landscape-qualified Robolectric test could open the sheet and check that the behavior's state is expanded.